The FM home feed has no test proving that its header actually brings up the official rooms for a signed-in user. A regression there could go unnoticed. I want coverage in MainActivityTest showing that, once the FM home feed is shown, the official rooms section in its header becomes active.

MainActivityTest already checks a signed-in user's journey through MainActivity. It uses standIns.signIn, builds the activity with Robolectric, then uses await to wait for things like the me tab's MyDetailsFragment showing "user$ann" in its titlebar. Nothing yet covers HomeIndexFragment, the FM home feed, or the official rooms fragment it puts in its header. The home tab that MainActivity itself hosts is HomeFragment, so I can't rely on the tab bar to reach HomeIndexFragment. Instead I build MainActivity for ann, add a fresh HomeIndexFragment to android.R.id.content, and call commitNow so it attaches synchronously.

The header's official rooms fragment probably loads and attaches asynchronously. So I poll with await until getOfficialFragment() returns a fragment and isResumed is true, instead of asserting right away. The null-safe call handles the stretch before the header exists. The test only checks that the official rooms part reaches the resumed state. It does not check their content, which would tie it to backend data. No production code needs to change.